When a list load fails, the loading indicators stop but the user often sees no error. Failures that aren't API errors, and API errors whose body isn't valid JSON, are only printed. Both cases should show an error in the view.

Right now onError clears hideLoading and stopRefreshing first. It then handles an ApiException by parsing its body with org.json, probably to pull out a code and message for the view. Any other Throwable is just printed. Everything runs inside one try, so a body that fails to parse lands in the generic catch (Exception e1) and is printed too. The view stays silent in both cases. The comment even names "an unparseable body" as something that is only printed.

For non-API failures I'll call showError with code 1 and e.getMessage(). For parse failures I'll catch JSONException before the generic Exception catch. It has to come first because it is itself an Exception. That catch calls showError with the ApiException's errorCode and e.getMessage(), the unparsed text as it arrived. The cast to ApiException is fine only if JSONException can come from nothing but the ApiException branch. That needs checking. The comment should drop the unparseable-body case. A missing view is still only printed.

Tests should check three things. A plain exception shows code 1 with its message. An ApiException with a malformed body shows its own errorCode and message. Both indicators are still cleared every time.